On the room screen with the product and other-customer tabs, paging goes wrong. The page counter is shared by both lists and only ever grows. After loading more rows on one tab, switching tabs probably asks for a later page of the other list instead of its first page. Loading a second page also rebuilds the list rather than extending it. Each tab selection should start that list from its first page. Further load-more taps should keep extending the current list. That way users see the full list from the top and the right number of pages.

Right now `pageNum` starts at 1 and only grows when a load-more row is tapped. The tab click handlers set `tenementState`, show the progress dialog and call `qRoomproductinventory()` or `qRoomOtherCustinventory()`, but they leave `pageNum` as it is. The case 17 branches in both handlers build a new adapter when it is null or when the adapter's own `getPageNum()` is 1. Otherwise they raise the adapter's page count. The consequence is spelled out in the existing comment: the first load gives a page-1 adapter, the next result rebuilds it with `pageNum` 2, and only the third raises the count. So the second page replaces the adapter instead of extending it. A tab switch after paging also carries the old page number into the new list and into its adapter.

The activity's own `pageNum` is what tells a fresh load from a load-more, so I key the decision on it. Each tab click sets `pageNum = 1` before querying. Case 17 then builds a new adapter over the new list when the adapter is null or `pageNum == 1`, and otherwise raises the existing adapter's page count and refreshes. I keep the single shared counter rather than splitting it per list. Resetting on every tab selection is enough, because only the visible list pages. The javadoc on `pageNum` and the handler comments need updating to say that it restarts at 1 on tab selection.

Edge cases: a null adapter with `pageNum` above 1 still gets built, which matches the old guard. Re-tapping the current tab now reloads from page 1, which is fine. A test should load a page, tap load-more, and check that the same adapter's page count becomes 2. It should then switch tabs and check that the next query asks for page 1, probably through the `pageNum` parameter in the request, and that a fresh adapter is shown.